The family add/edit screen still talks to the server through the old networking layer: its own callbacks, request classes and result type. Other screens, such as feedback, report lookup and recommendations, are being moved to the new request layer. This screen has to follow, or it will stop compiling once the old types go away. Adding a member, editing a member and loading a member's details should keep working exactly as now. The loading indicator closes when a request finishes, and the screen closes only when the server reports success.

Today the activity implements the old callback interface typed on the old request class. Add submissions go through a task queued on the old HTTP client singleton, with the activity itself as the callback. Edit submissions use a separate editCallback field and take the uid from familyInfo.family_uid. A third callback, familyInfoCallback, is typed on a different class, RequestParams, and fills the form from the "family_info" object in the response data. All three check success by casting the request's result to the old view type and calling isSuccess.

The need is a migration. The whole app is moving to a new request manager, a new response callback interface, a new request type and a new error type, and the other activities are being switched over together. This screen has to make the same switch so that the old imports can be dropped. I also want the two different payload types gone. With everything on one request type, familyInfoCallback, editCallback and the activity's own onResult share one signature, and the separate parameter class is no longer needed here.

I am doing a straight swap of types and keeping the control flow unchanged, not reworking the callbacks. Some sibling screens also rename fields as they move, for example reading the error instead of apiView, or response instead of json. In this file I keep reading response.result and request.data as the code does now. I still need to check that the new request type exposes result and data under those names. The report lookup screen reads result from it too, which suggests it does, but data is used only here and needs a look. The cast to the new error type is only correct if the new layer puts that object in result. The cast should be checked for the same reason.

The behaviour has to stay the same. Each callback acts only on RequestState.FINISH, dismisses loading, and finishes the activity only when isSuccess is true. The activity's onResult still returns false. familyInfoCallback should still update the form only on success with non-null data. A JSONException should still be logged and leave the current values in place. A failed add or edit must keep the screen open with the input intact.

Other code has to line up too. AddFamilyTask and EditFamilyRequest take the activity and editCallback as their callbacks, so their constructors must accept the new callback type. Whatever ApiRequests method receives familyInfoCallback must also accept a callback on the new request type, not the old parameter class. These are probably part of the same migration, but I need to confirm that they compile against the new signatures.

Tests should cover four cases. A successful add and a successful edit both close the screen. A failed response from either leaves the screen open and dismisses loading. A details load fills the fields only when the request succeeds and data is present. Malformed family_info does not crash and does not clear the form. A check that the edit request carries the uid from familyInfo, not from the intent extra, would also guard against regressions while the wiring changes.